On the login screen, tapping the eye icon to reveal a password misbehaves. Both password fields switch to an input type with no text class, so the keyboard and field do not act like a normal visible text entry. Revealing should show the password as plain text, and hiding it should mask it again. Separately, the login request stays active after the activity is destroyed, which can leak the activity or deliver results to a dead screen.

The eye toggles on iv_eye and iv_eye2 call setInputType on etPassword1 and etPassword2. When selected, they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, which makes both branches consistent. I could switch to setTransformationMethod, but keeping the same input-type approach as the existing hide branch is the smaller change. The cursor position may still jump after setInputType. That needs a separate look and is out of scope here.

In onDestroy the activity clears prefs and mActivity but does nothing about loginSubscription. I am adding a check: if the subscription is non-null and not yet unsubscribed, unsubscribe it, then null the field. This stops a pending login callback from touching a destroyed activity or holding a reference to it. The null check matters because onDestroy can run before any login was attempted. Tests should cover two things. Toggling the eye should give an input type that includes TYPE_CLASS_TEXT in both states. After onDestroy, an in-flight login subscription should report as unsubscribed.